In the series browse screen, clicking a playlist header flips its expanded state, but the list of groups under it never refreshes. Instead, an unrelated cast-connect task starts. The handler also no longer matches the current layout-store and Stalker intent APIs. Expanding or collapsing a header should reload that playlist's groups, and the handler should build cleanly again.

When a header category is clicked, the handler adds or removes its catId in the expanded set. It then launches CastConnectTask on the activity's lifecycleScope. That task has nothing to do with rebuilding the category list, so the expanded state changes but the rail never reflects it. The activity already owns the group-loading path: its companion builds headers and loads groups only for expanded headers, and the lambda's switchId 1 loads more groups. So I'll hand off to SeriesBrowseActivity.loadMoreGroups(activity) rather than spin up my own coroutine here. I still need to confirm that this helper runs on lifecycleScope, so the existing comment about cancellation on destroy stays true.

Two smaller mismatches come along. AddonLayoutStore exposes continueWatchingAutoPlay as a property, not a getter. SupportUtils.createStalkerVideoIntent takes its flag as series, not isSeries. A Stalker category with a null playlistId should keep doing nothing. Tests should check three things: toggling a header twice restores the set and triggers a reload each time, auto-play still sends resume items straight to playback, and the Stalker intent carries the series flag.